When video playback is stopped while no frames are queued, the video player thread keeps waiting until another frame arrives before it notices. It should respond to the stop promptly, and it must not crash on an empty frame.

Right now the loop in VideoPlayer's run sleeps 80 ms at a time while player.getVFrameList() is empty, and it checks only the queue size. The playing and removing checks are not repeated inside that wait. So after a stop with an empty queue, the thread stays in the wait until some frame shows up, and it may never leave if none does. The fix that fits the existing code is to add player.isVideoPlaying() to the wait condition. A separate flag or an interrupt would do the same job with more work. When playing ends, the wait exits with the queue possibly still empty. The fetch that follows can then return null, so I skip a null avFrame with continue before reading avFrame.timestamp. That way ts and tsPrev are never touched by a missing frame.

I need to confirm that continue goes back to the outer check on playing and removing, so the thread actually stops. I also want to confirm what the fetch does on an empty list: it might throw, which the existing catch already handles. A test should stop playback with an empty queue and check that the thread exits within about one poll interval, with no NullPointerException.